Customising a dish from the menu doesn't work end to end. Tapping ADD on a customisable dish opens the customisation sheet, but the user can't pick an option row by row. The sheet's add button doesn't put the dish and its picks into the menu's cart. After the sheet closes, the menu's cart bar doesn't show the new item or total. What's wanted: each option gets its own row that the user can step up or down. Where a group allows at most one pick, only the latest pick is kept. The price and the add button follow the picks. Adding closes the sheet, the customised dish lands in the same cart the menu uses, and the cart bar shows it.

Right now the sheet's renderers come only from RendererUtils.create with the MenuCustomizationInteractionProvider. The curator is moving to emit one StepperCustomisationData row per option, and nothing here renders those rows, so I need to append a StepperCustomisationRenderer. Its listener has to change the customisation repository itself. On increment, if the group's max is 1, I clear every other option in that group: reset its isSelected and quantity, and drop it from selectedItemIds. Then I bump the quantity, mark the option selected, call onItemSelected and notifyItemUpdated so the price and add button refresh. On decrement, the quantity is clamped at zero, isSelected follows whether the quantity is still above zero, and a deselected option leaves selectedItemIds. Reaching the limit needs nothing.

For the add button, dismissIfNoAddableItems should only dismiss, with shouldSave true, when hasCustomisation(dishStepper.count) holds. That way an incomplete set of picks doesn't close the sheet. The saved dish has to reach the menu's own cart. The activity should therefore answer requests for MenuCartOperations with the menu view model's sessionRepository. MenuRepoImpl should implement addCustomisation and updateCustomisation by adding the item and reloading the cart. When the sheet is dismissed, I refresh the menu's cart bar by casting the menu fragment's view model to GoldCartHelper and calling refreshCart. I do that rather than waiting on some observer, because the bar is only rebuilt on request. The cast is nullable, so hosts other than MenuCartActivity are unaffected.

A test should load a menu holding only a customisable dish and tap ADD. It should check that the sheet shows "Regular", "Large" and "100", step up Large, and tap the sheet's add button. Then it should assert that the menu bar is shown with 400 and an item count of 1.